When the choice list in a message dialog refreshes, the options shown are rebuilt only if the number of choices changes. If the list is replaced by a different set of the same size, the dialog keeps showing the old labels. Tapping an option can also run a stale action from the previous list. Both the labels and the actions should always match the current list.

Right now the refresh runnable in MessageDialogController compares only choices.getChildCount() with list.size(). When they differ it clears the RadioGroup and calls addChoice for each pair. When they are equal it does nothing. So a new list of the same length but with different strings leaves the old RadioButtons and their labels in place. Even with identical labels, each button still holds the click handler from the previous list, and that Runnable may capture outdated state.

I'll rebuild when the count differs or when any button's text differs from the matching pair's first element, checking with TextUtils.equals on each child's text. I keep that comparison in a small helper. When the texts match, I don't tear down the views, which probably avoids disrupting a selection or causing flicker. Instead I rebind every child's click listener to the current pair's Runnable. This assumes each child of choices is a RadioButton created by addChoice, and I should confirm addChoice installs its action through setOnClickListener so the rebinding replaces it correctly. A test should cover a same-size list with changed labels, which must rebuild, and a same-labels list with new actions, where a click must run the new action.